Static holders in the launcher package, RequestPriorities among them, still build composable lambdas through the local ComposableLambdaWrapper class instead of the Compose runtime's own composable lambda instances. Code that expects Compose's standard composable lambda type can't take these fields directly. They should expose the runtime's type and keep each fixed key, content slot and false flag as they are today.

RequestPriorities holds three public static final fields, primaryRequest, secondaryRequest and tertiaryRequest. A static block builds each one by constructing ComposableLambdaWrapper with a fixed integer key, a ComposableLambdaSet slot (Slot3, Slot4, Slot5) and false. The wrapper isn't the runtime's composable lambda, so anything expecting androidx.compose.runtime.internal.ComposableLambda has to convert first. I'll create the instances with ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambda. Writing my own adapter would just keep the custom type alive. The factory's argument order is key, tracked flag, then block, not the wrapper's key, block, flag. So I have to reorder each call carefully and keep every key paired with its slot, as the comment requires.

The same conversion applies across the package: ConfigHolder2, ConfigHolder3, ComposableLambdas, ConstantsHolder, KeyConstants, StaticConfig, TypeConstants and Defaults. Instances that are created but never stored are converted too. Callers that read these fields probably still need a check for wrapper-specific use. A test should confirm that each field is a ComposableLambda carrying its original key and slot.